When a price range is applied on the search screen, the stored high and low prices are the raw strings passed in, which can differ from what the price fields end up showing. The stored filter values should match the rewritten field contents, so searches and counts use what the user sees.

At the moment, applyPriceRange does nothing if both hps and lps are empty. Otherwise it calls fillPriceInputs to rewrite the price fields, assigns the raw hps and lps to highPrice and lowPrice, and calls loadProductTotalCount(1, true). If fillPriceInputs normalizes or reorders the values, the stored fields and the visible inputs probably drift apart. The count would then be fetched with values the user never sees, and later reads of the inputs would disagree with the state.

I plan to drop the direct assignment and call readPriceInputs after filling, so the stored values come from the fields themselves. That keeps one way of syncing state from the UI. Copying fillPriceInputs' rewriting logic here would duplicate it. I still need to check that readPriceInputs sets both highPrice and lowPrice and does not trigger its own reload. A test should apply values that fillPriceInputs changes and assert that highPrice and lowPrice equal the field text, that a single count fetch happens with the loading dialog, and that nothing happens when both are empty.